In the withdrawal log list, a failed "load more", from a network error or an unparseable response, leaves the page counter advanced and the footer stuck. The next attempt skips a page. A failed load-more should go back a page and let the user try it again from the footer.

Today the load-more path in WithDrawLogFragment advances the page before the request. The callback only overrides onSuccess. If parsing throws, say because the parse result is null and the loop dereferences it, the catch just prints the stack trace. A network failure never reaches this code at all. Either way the page stays advanced and the adapter never hears that loading ended. The footer probably stays in its loading state, and a later load would request the page after the one that failed.

I'll undo the advance where the failure happens rather than advancing only on success, because loadMore and the other lists all use the advance-then-request pattern. Page needs a prevPage counterpart to nextPage. On failure, when not refreshing, I call page.prevPage() and adapter.loadMoreFail(), both in the catch and in a new onError override that still calls super. Refreshes are left alone, since their page handling probably differs and isn't at issue. The sibling list fragments and the card history dialog need the same treatment. A test should fail a load-more request and check that the page number goes back and the footer shows the failed state. A retry should then request the same page.